The ad settings class has no place for several options the ads code needs: how often ads appear inside lists, whether StartApp return ads are on, and whether a separate analytics SDK is enabled and with what key. The app cannot be configured or built cleanly until these exist.

Today AdSettings, which extends AppSettings, holds network priorities, the list of networks to prepare, and per-network flags and IDs for AdMob, StartApp and AppNext. It has nothing for list-ad spacing, StartApp return ads, or a standalone analytics SDK, so code that reads those options has nothing to read. I add them to AdSettings rather than AppSettings because they are ad-side configuration that sits next to the network blocks. The Google Analytics fields that AppHelper reads through its AppSettings reference, such as analyticsCategory, go into AppSettings instead.

The new int listAdsInterval defaults to 0, so whatever uses it for spacing should probably treat 0 as "no list ads" and avoid dividing or taking a modulo by it. Concrete subclasses still need a look to make sure they fill in each new field. A test should check that a configured subclass exposes these values and that an interval of 0 is handled without error.